The table theme settings and the inventory category entities are now Kotlin classes that expose properties. The inventory table command still calls getter methods on each category and reads `mode` and `cardId` from the table settings. Those names no longer fit the settings model, which stores the theme type and the stored card id under other names. The command should read the current model and keep today's behaviour. Type 0 selects the city theme. Type 1 selects the two original themes. Type 2 selects the theme whose card id matches the stored one.

The command walks `inventoryCategoryStorage.getInventoryEntities()` and branches on each category's type. Type 1 builds emoji pack models, type 2 builds card pack models, and type 4 builds theme models and later inserts the city card. Any other type adds nothing. Each branch reads the category's name, type and items through `getName()`, `getType()` and `getItems()`. The theme-building code sets `selected` on each mapped model. For `InventoryCityTableThemeViewModel` it checks `prefs.tableSettings.mode == 0`. For other themes it branches on `mode`: 1 selects both `originaldark` and `originallight`, 2 compares `cardId` against `prefs.tableSettings.cardId`, and anything else selects nothing.

Those reads no longer match the models. The category entity now exposes plain `name`, `type` and `items` properties. The table settings object is built like `TableThemeData(1)` and carries `type`, `selected` and `index`. So `mode` and the settings-side `cardId` are probably gone, and the getter calls and old field names won't resolve. The fix is to read the properties directly. `tableSettings.type` takes the place of `mode`, and `tableSettings.index` takes the place of the settings `cardId`. The model's own `themeModelMapped.cardId` stays as it is, because only the settings side was renamed.

I could put compatibility getters or aliases such as a `mode` property on the settings class, so this file would stay untouched. I'd rather not. Other callers are already moving to the same names: the theme fetcher compares against `tableSettings.index`, the city view model checks `tableSettings.type == 0`, and the settings callback reads `tableSettings.type` instead of `tableThemeSetting.value`. Aliases would leave two names for one stored value, and the selection rules in these places could drift apart. I still need to check that `index` has the same type as the model's `cardId`. If one is nullable, the equality quietly becomes false instead of failing to compile.

The behaviour around the rename has to stay the same. Unknown category types still add nothing, so the result can still be shorter than the stored list. Type 1 still marks both originals, and `updateOriginalThemeStates` removes one of them afterwards. The selection loop still runs before the city card is inserted, so the city rule there applies only to city models that come through mapping. Names are still passed through `capitalizeWords()`, and `nightModeEnabled` still comes from `prefs.isHighlighted()`. Any other settings type, including values above 2, still selects nothing.

A test should build settings with types 0, 1, 2 and 3 and a small category list that includes an unsupported type. For type 0, it should check that the city theme is selected and that no other theme is. For type 1, both originals should be selected before the state update and exactly one after it. For type 2, only the theme whose `cardId` equals the stored `index` should be selected. For type 3, nothing should be selected. The test should also check that the unsupported category adds no entry and that the category names come out capitalised.